The landscape layout of the "select municipality" screen is out of step with its view model and the shared RecyclerView binding helpers. Its binding still reads the old filtered-items list, posts to the old cancel event, calls the old confirm method, and writes the search text through an old query field. Its search listener also has the old void signature, while the listener contract now expects a boolean. The landscape screen should build and behave like the portrait one: list, search, cancel and confirm should all work, and the list should show divider lines between rows.

Today the landscape binding for the municipality picker reads `viewModel.filteredItems` and registers it as LiveData under flag 1, then hands its value to the RecyclerView. The cancel callback logs and posts an `Event` of `Unit` to `cancelEvent`. The confirm callback calls `onConfirm()`. The query listener implements `onQueryTextChange` as a void method and pushes the text into `searchQuery` through a method called `l`, whose meaning is unclear. In the always-run block it calls `RecyclerViewAdaptersKt.setHasFixedSize` on `myRecyclerView`. `SelectMunicipalityViewModel` now exposes `items`, `navigateUpEvent`, `confirm()` and `filterQuery`. The listener interface returns a boolean, and the shared adapter file is probably built around `addDividerDecoration`. So this class no longer matches what it binds to.

I want the smallest set of edits that points each read and call at the new members while leaving the binding mechanics alone. The dirty-flag masks (0x1a for the list, 0x19 for the button state) and the flag numbering stay as they are. Only the flag-mapping comment and the inline "read" comments change, so they name `items`. I keep local names like `viewModelFilteredItems` rather than rename them, because nothing depends on them and renaming would only add churn. For the search text I use `setValue` on `filterQuery`, since the listener fires on the main thread. I return false so the search view can still do its own handling, which is the same value the kindergarten bindings use. I pass `true` to `addDividerDecoration`, as the old fixed-size call did. What that argument means to the new helper still needs a check in the adapter file.

A few edge cases matter. The listener reads `this.value` without a null check, as before, so it still relies on the view model being set before the search view fires. The cancel path keeps its null guard and its `Event` wrapper, and only the target field changes. The portrait `FragmentSelectMunicipalityBindingImpl` needs the identical edits. The kindergarten bindings (portrait and landscape) need the same pattern for `items`, `loadingState` and the boolean listener. The create-conversation binding also has to move to `getUserInfoLiveData()` and `addDividerDecoration`. Other callers of the removed adapter helpers probably exist and still need a look.

A test should check four things in landscape. Typing in the search view sets `filterQuery`. The cancel button posts exactly one `Event` to `navigateUpEvent`. The confirm button calls `confirm()` and is enabled only when a municipality is selected. The RecyclerView shows the contents of `items` and has a divider decoration attached.